The link callbacks for adding links take a raw CommonResponse, so the reply's data has to be cast to PureVertexEntity by hand, and that cast throws at runtime if the type is wrong. Wanted: the add-links callback declares the exact response shape it expects, consistently with the other vertex callbacks, so mismatches surface at compile time.

Today AddLinksCallback extends ErrorHandlingCallback with a bare CommonResponse, and consume takes a raw CommonResponse. Its own doc comment warns that the reply data must hold the expected entity or the cast throws. Because the type is raw, the compiler cannot check anything, and callers of the callback get no signal about what payload is expected. The same problem runs through the sibling callbacks (update, delete, list, entity, search, edit), so I'm giving all of them the same parameterization, CommonResponse<CommonResponseBody<PureVertexEntity>>, instead of tackling this one class alone.

The logic inside consume stays as it is. The null-view guard still drops the reply, and the links list still comes from urlEntities. Only the type signature changes. Some hand casts probably become redundant, and I can remove them once everything compiles. Where these callbacks are created, I still need to check that the request produces this exact generic type, or the generic bound won't line up. The test to keep is that a typed add-links reply still reaches the view and that the code compiles without raw-type warnings.